The test fixtures use identifiers that carry numeric job prefixes, such as "j18-gone", "j20-map", "j20-letter", "J20L" and "j20-archive". These prefixes say nothing about what each value is for, so a reader has to work out what a favourite, cart product or collection stands for in each scenario. The fixture identifiers should instead describe their role in the test. That would make the tests readable on their own and keep every assertion checking the same behaviour as before.

In this test class, the unknown-favourite test seeds the "favorites" preference with "j18-gone". The server-search test seeds "j20-map" as a favourite and "j20-letter~4.5~1~J20L~" as a cart product. It then expects those two ids in the articleIds parameter of the first search, and expects "j20-archive" as the last search's collection. I am renaming these to "gone-favourite", "archive-map", "archive-letter" with the code "LETTER-1", and "serverarchive". The new names say what each thing is. Other test classes get the same treatment, for example "j41-filled-unit" becomes "filled-banner-unit" and "j48-story" becomes "comments-story".

This is a rename and nothing more. The product string keeps its tilde-separated layout, with the id, 4.5, 1, the code and an empty last field. Only the id and the code text change, so the cart parser sees the same structure. The favourite and product ids must still be absent from the edition's control data, or the server lookup will not happen. The expected articleIds set has to match the seeded ids exactly. The collection name has to match whatever the stubbed edition or search configuration defines, so I need to rename that fixture data to "serverarchive" as well, probably in the edition resources or stub setup. The tests should still assert the same things: the search is triggered, it has the expected parameters, and the empty-result message appears.